The image-error screen has two fields with names that say nothing about what they hold. One is the index of the page currently shown in the upper pager. The other collects the indexes of pages the user stopped on long enough for their images to load, so those entries can later be marked as handled. Anyone reading the paging, reload or exit code has to trace every use to find this out, and the doc comments repeat the same opaque names. The fields should have names that say what they mean, and the screen's behaviour must not change.

The activity keeps two private fields whose names are opaque. `position1` is the index in `list` of the entry the pager is on. It is set in `onPageSelected`, reset to 0 when a new result arrives, moved to the entry matching `pid` on the first load, and read when the "all" button builds the data for the next screen. `positionL` is an `ArrayList<Integer>`. The debounced `runnable` appends to it, it is passed to `addMidToList(..., true)` and then cleared right before `list` is replaced, and `onDestroy` passes it to `addMidToList` again. Nothing in either name says any of this. The doc comment on `runnable` and the comment in the `ll_all_imageerror` branch both have to use the names as they are, so they explain nothing either.

There is no bug to fix here. The need is readability. The field that tracks the shown page should say it is the current position, so I am naming it `currentPosition`. The list is filled only when the 500 ms delayed runnable actually runs, which means the user stopped swiping on that page. That is exactly what "viewed" means here, so `viewedPositions` fits well. I thought about a name based on what the list is later used for, something about marking handled or MID entries. But the list holds indexes, not MIDs, and `addMidToList` is what turns them into IDs. So a name describing what the indexes are is more honest than one describing where they end up.

The change stays a pure rename. I am keeping the field types, the initial values, the ordering in the success handler, and the `list.size() > 0` guard in the click branch. The ordering matters: `addMidToList` reads Xxid values by index from the old list, so it has to run before `list` is reassigned. A rename must not move that call. The same goes for `onDestroy`. There, `handler.removeCallbacksAndMessages(null)` runs before the final `addMidToList`, so a pending runnable that never ran adds nothing. That stays as it is.

Both fields are private, so the uses I need to cover are in this class: the runnable, the success callback, the first-load loop with its `setCurrentItem`, `onPageSelected`, `onDestroy`, and the click handler. Every read and write has to move together. I also want to rewrite the two comments that mention the old names, so the documentation keeps matching the code. I am leaving `postion`, `postionid` and `isfirst` alone. They are also awkwardly named, but renaming them is a separate change, and `postion` looks like it may be tied to intent data, which I would need to check first.

One thing is worth keeping in mind while touching these lines. `onPageSelected` indexes `list` with the new position with no bounds check, and the click handler is the only reader that guards against an empty list. The rename keeps both exactly as they are. Tidying them is outside this change.

Since behaviour must not change, a check should pin down what the names now describe. Swiping quickly across several pages and then stopping should record only the page stopped on, once, after the delay. On a successful reload the recorded indexes should be handed to `addMidToList` before the list is swapped, and then emptied. On the first load the pager should land on the entry whose ID equals `pid`, or on index 0 if none matches. Leaving the screen should flush whatever indexes are still recorded. Tapping the "all" entry with a non-empty list should pass the project code, name, region and camera ID of the entry on screen.